Two bugs in the video blog detail pager. First, when a batch of slide videos loads and nothing gets trimmed from it, the newest page drops its last video. For ids 50, 40, 30, only 50 and 40 appear. Second, the reminder toast about playing video over the network shows on non-mobile connections instead of on mobile data. Users should see every loaded video, and they should get the data-usage warning only when on a mobile network.

In the videoslide response handler, lastIndex starts at size - 1. It is then used as the exclusive end of subList(0, lastIndex) in the call to replaceItems. When the cut loop does not run, this leaves out the final entry. The same handler also reads the newest max id from videoslide.get(lastIndex), so lastIndex does two jobs: it is an inclusive index for the id and an exclusive bound for the slice. I plan to start lastIndex at size and read newmaxid from get(size - 1). That keeps startId the same while the untrimmed slice covers the whole list. I am not switching to subList(0, lastIndex + 1), because that would also change the meaning of every value the cut loop assigns. That loop sets lastIndex somewhere I should probably check, to make sure it still reads as an exclusive end. The guard for lastIndex > 0 stays, so an empty result still adds nothing. I will also update the comment to match.

Separately, the network check shows msg_remind_of_net_to_play when connected and isMobileNetwork is false, which is backwards. The condition should require isMobileNetwork to be true. Tests should cover three cases. An uncut three-item response must replace items with all three. startId must still equal the last item's id. The toast must appear only on a connected mobile network.